Test doc comments in the cards tests open with scenario codes such as "CD-5" and "CD-7" (and "CD-1..CD-4" elsewhere). Nothing in the project explains those codes, so they mean nothing to readers. The comments should describe the behaviour they cover in plain words and drop the unexplained codes.

In CardsTest, the KDoc on the `report` helper begins with "CD-5:" and the KDoc on `cardIsRequestedForAnAccount` begins with "CD-7:". The sibling classes CardsListTest and CardStatusTest have the same prefixes ("CD-1..CD-4, CD-6", "CD-1, CD-3"). These labels probably point to a scenario list, and without that list a reader can't follow them. The text after each prefix already says what the test does: tap a card tile, choose "Lost/Stolen", submit; or tap an account, answer "Yes", and reach the cards list.

I could add a legend that explains the codes. It is simpler to delete them and keep the descriptive sentence, capitalising the first word where it now starts the comment. This is a comment-only change, so test behaviour, the `cards()` helper and the `waitFor` calls stay as they are. No new test is needed. I still need to check the other test classes for any leftover "CD-" references so the cleanup is consistent.